The ad network loader classes have misleading names. The gdt loader is called GdtAdShower, the tt loader DownloadFinishHandler, and the ssp loader SspAdShower. This hides what each class does. They should be named consistently per network, like KsLoader and NoahLoader, and every caller, including the reward video test, should use the new names.

Every dispatcher calls static loaders per network: SplashSingleAd, DrawAdDispatcher, DrawWaterfallAd, SplashWaterfallAd and WaterfallRewardVideoBackup, and the tests do too. The ks, noah, smb, op and adx loaders already follow the pattern of network name plus Loader. The gdt, tt and ssp ones do not. DownloadFinishHandler in particular sounds like a download callback, not the tt loader. I am renaming them GdtLoader, TtLoader and SspLoader with the same static method signatures. Aliases or deprecated wrappers are not worth keeping, because every caller is inside the SDK and gets updated at the same time.

In RewardVideoTest, only the import and the call in loaderWithoutAdDataTellsTheListener change. The test should still check that GdtLoader.loadRewardVideo, given a slot with no ad data, reports "error" to the listener. That confirms the rename leaves the behavior unchanged. I still need to search for leftover references elsewhere, for example in reflection, proguard rules or other tests.